On the editor's bottom tool strip, the label text is hard to read. Tapping Effects turns its label white, and that label, like the grey idle labels and the blue accent labels, should stand out clearly against the strip's background.

When Effects is tapped, the editor recolours ColorsView.sEffectsTv to white. The other labels on the strip use graytextcolor and btntextcolor2. Probably the strip's background colour and these label colours were chosen separately, so at least one of them sits too close to the background to read. The fix belongs in the colour choices: the background of R.id.startmenu, the label colours, or both. One colour has to suit light and mid-tone text at once, so I need to check all three label colours together rather than tune each by eye.

The test should make "readable" measurable with the usual relative-luminance contrast ratio, (lighter + 0.05) / (darker + 0.05). It should require a value above 3 for each label against the strip, and it should check right after the Effects tap, when the label is actually white. It reads the strip colour through a ColorDrawable cast, so the strip's background needs to stay a plain colour. A shape or gradient background would make the cast fail.